The email and WhatsApp contact handlers in the ContDon screen carry pointless ceremony. Each one copies ContDon.this into an Activity local, null-checks it with Objects.requireNonNull, and then calls startActivity through it. Inside an activity's own method that reference can never be null, so the check only adds noise. I want these handlers simplified with no change to what the user sees.

Both Runnables posted through runOnUiThread start the same way. They assign ContDon.this to a local of type Activity, pass it to Objects.requireNonNull, and later call activity.startActivity. The mail handler launches a chooser around an intent whose data is a mailto URI. The WhatsApp handler uses an ACTION_VIEW intent for a wa.me link. The enclosing instance of an anonymous inner class inside an activity can never be null, so the check can never fire. The local exists only to make that pointless check possible. An unqualified startActivity call inside the anonymous Runnable already resolves to the outer ContDon, because Runnable declares no such method.

I'll drop the local and the check and call startActivity directly in both handlers. That leaves android.app.Activity unused, so its import goes too. Objects may still be needed elsewhere in the class, so I won't touch that import without checking. The URI building with Uri.encode, the chooser title and the log calls stay exactly as they are. A test, probably instrumented with Espresso-Intents, should confirm that triggering each handler still fires an intent: a chooser wrapping a mailto intent for the email path, and an ACTION_VIEW intent carrying the encoded wa.me URL for WhatsApp.